The validation step of the compassionate-leave application screen keeps the chosen start and end times in cryptic two-letter locals (`st`, `et`). This makes the check hard to read. Give them descriptive names so the code is clearer, with no change in behaviour.

In the validation method of ApplyCompassionateLeaveActivity, the text of tvStartTime and tvEndTime goes into `st` and `et`. Each is checked for emptiness with TextUtils.isEmpty and then compared with DateUtil.compareDate using DateUtil.hourMinuteFormat, where a result of 1 shows the "开始时间不能大于结束时间" toast. Both are then passed to request.setStartTime and request.setEndTime, with the same `date` used for start and end date. Nothing is wrong with that logic. The abbreviations just make a reader stop and map them back to their meaning.

I am renaming them to `startTime` and `endTime`. These match the setter names and the view fields. I am not restructuring the checks or pulling out helpers, because the goal is readability only. The variables are local to this method, so nothing outside it depends on them. I still need to confirm the new names don't shadow any field with the same name in the activity. A test should pin down that the empty-field toasts, the reversed-time rejection and the values set on the request all stay the same.